Several screens still depend on the old `utils.DisplayUtils` helper, and we want to retire it. The screenshot popup in the conversation screen must still sit above the extension board, offset by the navigation bar height, once that helper is gone.

Right now `ConversationActivity` imports `utils.DisplayUtils` only to call `getNavigationBarHeight(this)`. It adds that to `bottom` before calling `screenshotPopup.showAtBottom`, so the popup clears both the first board height and the system navigation bar. Other callers are being moved off the same helper. Most of them only need dp conversion or screen size, and those go to `app.util5.DensityUtils`.

This call site needs the navigation bar height, not a density conversion. I'm pointing it at `chat.media.CommonUtils.getNavigationBarHeight`, which takes the activity as a context. I still need to check that it returns the same value as the old helper, including when no navigation bar is present or gesture navigation is on, or the popup will shift. The 30 s self-dismiss and the `isShowing` guard stay as they are. A useful test shows the popup and checks its bottom offset equals the board height plus the reported navigation bar height.